The home-area tests use their own helpers, kept in the home test base: row clicks via clickItem, a pull-to-refresh that takes a distance, and a popup lookup tied to an activity. Other areas of the app need the same things: sign-in, taps, rows, pulls, dialogs, popups and toasts. Today they would each have to copy them. I want these helpers shared by every area's tests from the common app test base, with the same names and behaviour everywhere. The home and tests-area tests should keep exercising exactly the same screens and flows.

Right now HomeTabTest and TestsTest run their user actions through helpers in HomeTestBase. Row taps go through clickItem(recycler, position). Pull-to-refresh goes through pull(view, 800), which carries a raw distance. The rank popup is found with popup(activity) and then searched for views. HomeTestBase also holds sign-in, the screen teardown in closeScreens, and a large set of view and toast utilities. These are not really home-specific, and other areas' tests need them too.

I'm moving the generic helpers up into AppTestBase, so any area can sign in, tap, tap a row, pull, confirm a dialog, find a popup or read a toast. HomeTestBase keeps only what belongs to home: opening screens through Goto, feeding chapter audio to the player, and adding books to the catalogue. While moving them I'm giving the helpers a consistent shape. The row tap becomes tapRow(recycler, position), named to match tap. pull takes a boolean instead of a pixel count, so callers state intent rather than tuning a gesture distance. popup() returns the shown PopupWindow with no activity argument, so callers reach into getContentView() themselves. I could keep the old names as aliases in HomeTestBase, but that leaves two vocabularies. Renaming every call site is simpler, and the set of callers is small.

Every call site in HomeTabTest and TestsTest has to follow: the shortcuts, week test, new books, search results, history rows and banner pages; the weekly test row and the rank manager row; the reading pull; and the rank popup. The banner case needs a look. It casts getViewPager2().getChildAt(0) to RecyclerView and taps position i + 1 because the banner loops, so tapRow must work on that inner recycler just as clickItem did. For the popup, the wait condition now has to check both that a popup exists and that its content view holds wv_view. Otherwise it could throw before the popup shows.

The tests should keep asserting the same outcomes: which activity opens next, the ids passed in intents, "继续阅读" showing after the pull, and the class name after the rank popup is confirmed. Teardown has to move into AppTestBase's @After too, so every test still ends with its screens destroyed and the player cleared.